The add-to-cart interactor in the cart add package refers to Kotlin runtime types through short, unclear names such as `h.r`, `h.y.c.a_2`, `h.y.c.l_2` and `app.reflect.collections.k_2`. Its callbacks and null checks are hard to read. They also don't line up with the standard Kotlin function and unit types that other code expects to pass in.

I want this class to speak in standard Kotlin stdlib types. The constructor, `addProduct`, its `$default` companion and the private helpers should all do this, consistently with the related interactors. Kotlin callers should be able to hand in ordinary lambdas. Routing, null checks and default handling should behave exactly as today.

`AddProductInteractor` holds three collaborators: `AddProductToCartInteractor`, `CurrentOrderIdProvider` and `ChangeProductAmountInteractor`. `addProduct` checks its non-null parameters through `k_2.g(value, "name")`. It then compares a non-null `orderId` against `getCurrentOrderId()`. From there it forwards either to `addProductToOrder`, which goes to `changeProductAmount`, or to `addProductToCartInternal`, which goes to `addProductToCart` and re-reads the current order id. The success callback is typed `a_2<r>` and the error callback `l_2<? super Throwable, r>`. Those names say nothing about what they are. From their shapes they are probably a no-argument function returning unit, a one-argument function returning unit, the unit value, and a parameter null check.

The problem is the type vocabulary, not the logic. Callers in Kotlin pass lambdas, and those compile to `kotlin.jvm.functions.Function0` and `Function1` returning `kotlin.Unit`. A signature built on the unclear aliases either doesn't match those or hides the fact that it should. So I'll express every callback as `Function0<Unit>` and `Function1<? super Throwable, Unit>`, and every parameter check as `Intrinsics.checkNotNullParameter`. I keep the same argument names in the checks, so the failure message still names the parameter.

I could instead keep the aliases and add typealiases or adapter wrappers around them. But wrappers would add an allocation and an extra layer on every add, and they would still leave the opaque names visible. Using the real stdlib types directly is the smallest change that makes the signatures honest. I keep `Function1`'s `? super Throwable` variance so an error handler typed more broadly still fits.

This cannot land alone. `onSuccess` and `onError` pass straight through to `AddProductToCartInteractor.addProductToCart` and `ChangeProductAmountInteractor.changeProductAmount`, so their signatures need the same types. That means `addProductToCart`'s parameters and its local `DiffProductsCallback`, which should extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. `ProductsAddedCallback` also holds an `onSuccess`, and its `h_2.b` single-element list becomes `CollectionsKt.listOf`. `ChangeProductAmountInteractor` also refers to its reactive single type through an unclear name, which should become `io.reactivex.Single`. Any remaining callers of these three classes still need a look, to be sure nothing else still names the old aliases.

On edge cases, `addProduct$default` takes raw `Function0` and `Function1`, matching what a Kotlin default-argument bridge passes. Its mask logic stays as it is: bit 128 nulls `skuIndex`, and per the comment bit 256 covers `categoryIndex`. The `orderId` comparison still unboxes the `Long` against a primitive `long`, so values are compared rather than references. `addProductToCartInternal` still ignores the caller's id and reads the current one again. None of that should move. The null checks should now throw when `product`, `onSuccess`, `onError` or `from` is null, naming the parameter. That is probably what `k_2.g` did, but it is worth confirming.

A test should pin down three things. First, `addProduct` called with plain Kotlin lambdas reaches `addProductToCart` when `orderId` matches the current order id. Second, it reaches `changeProductAmount` for a different non-null id, and in both cases the same callback instances are forwarded. Third, passing null for `product` fails with a message naming `product`. A call through `addProduct$default` with mask bits 128 and 256 set should deliver null `skuIndex` and `categoryIndex` downstream.